The in-app web screen exposes its JavaScript bridge, which opens external links and reports AppsFlyer events, to whatever page happens to be loaded, not just the site the app was launched to show. Pages loaded from file URLs are also allowed to read other files and other origins. On top of that, link clicks inside the WebView are loaded and then handed back as not handled. The bridge should only act for pages on the plane_url origin, file-URL cross-access should be off, and in-WebView navigation should be reported as handled. Tests should cover each of these.

Right now the settings block turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The client's shouldOverrideUrlLoading first calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading, which the current test shows is false for an ordinary https link. So the WebView is told both to load the URL and to carry on with the navigation on its own. Every JsBridge method, go2Url and both onEvent_andironsBranch overloads, runs for any page at all. A page reached by following links can fire intents and log purchase events just like the launch page.

Turning off the two file-URL flags is easy, since nothing in this activity seems to need them. For the navigation, I return true because the code has already called loadUrl; that is the honest answer. For the bridge I need the origin that is allowed. The onCreate path already computes sOrigin from the launch URL and uses it to look up headers, so I keep it as planeOrigin. I still need to check how sOrigin is formed, probably scheme plus authority. If it holds a port or a trailing slash, the comparison has to match that format.

To know which page is calling, I can't use the go2Url argument, because that is the target and not the caller. WebView.getUrl() looks tempting, but JavascriptInterface methods run on a background thread and getUrl has to be called on the UI thread. So I record the URL in onPageStarted and read it from the bridge. Because it is written on the UI thread and read elsewhere, the field is volatile. A small fromPlane helper parses it and compares scheme plus "://" plus authority to planeOrigin, ignoring case. Each of the three bridge methods returns early when that check fails.

Edge cases: before any page has started, pageUrl is null. String.valueOf turns it into "null", which parses without a scheme, so the check fails and the bridge does nothing. If planeOrigin is null, equalsIgnoreCase(null) is false, which gives the same result. Because the authority includes a port, a page on the same host but a different port is refused. This keys on the page that started last, so it trails a navigation that is still in progress. For the bridge calls here that is acceptable.

Tests: assert that both file-URL settings are false, and that shouldOverrideUrlLoading now returns true for a plain https URL while still loading it into the WebView. For the bridge, a test helper fires onPageStarted through the shadow WebViewClient before each call. go2Url from another origin must start no activity, and from a page on the launch origin it must start the VIEW intent. The AppsFlyer test should call the bridge on the launch URL, then add one event from a foreign origin. That event must not show up in the verified logEvent calls.